When picking contacts for a new SMS, a tap on a contact in the search results does nothing in this screen. The contact's number and name should be added to the recipients, the same way other selections here are, so users can pick recipients from search.

SmsSeclectContactActivity already receives selection events through SmsActionListener. onActionWithExtra takes an action code, a number and a name, and updates selectedContacts and the count shown in countText. The contact search adapter in the contacts package reports taps through its own ContactSearchAdapter.ContactClickListener callback, which passes only a number and a name. This activity does not implement that interface, so search taps never reach the selection logic. I will implement the interface on the activity and have onContactClick forward to onActionWithExtra with action 0. That way search picks and the existing paths share one code path. A separate listener class or a copy of the map-update logic would drift apart from it.

I still need to check that action 0 really means "select" inside onActionWithExtra, and that the search adapter is built with this activity as its listener. A test should pin down that a search tap adds the entry and bumps the count by one.